Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the media folder constants named as if "MAP3"/"MAP4" rather than MP3/MP4, the font constant "FONT_AWSOME", receivers called "downloadReciever", "getVacalId" for the vocalist id, "Refrence" in the download manager and "kalamTittle" in the downloads model. I want these names spelled correctly everywhere they are declared and used. The app's behaviour, the folder names on disk and the file naming must stay exactly as they are.

Today the Constants interface declares MEDIA_FOLDER_MAP3 and MEDIA_FOLDER_MAP4 with the values "Audio" and "Video". MEDIA_PATH_MP3 and MEDIA_PATH_MP4 are built from them as SD_CARD + "/" + APP_FOLDER + "/" + folder. FONT_AWSOME holds "fonts/fontawesome_webfont.ttf". The "MAP" spelling even clashes with the MEDIA_PATH_MP3/MP4 names next to it. I rename the constants to MEDIA_FOLDER_MP3, MEDIA_FOLDER_MP4 and FONT_AWESOME and leave their string values alone. That matters because downloaded files already sit under those folders, and the activities look them up by the same vocalId + "-" + title + ".mp3/.mp4" name.

Renaming the identifiers instead of adding correctly spelled aliases keeps one name per concept. Aliases would leave the typo live and invite mixed use. Because these are compile-time constant names, every reference has to move with them. Any remaining use of FONT_AWSOME or MEDIA_FOLDER_MAP3/MAP4 will fail the build, and that helps me find every call site. The same goes for the related renames. downloadReciever becomes downloadReceiver in AudioActivity and VideoActivity, and it must stay paired with its unregisterReceiver call in onDestroy. getVacalId becomes getVocalId on the media model, getDownloadRefrence and removeDownloadRefrence become getDownloadReference and removeDownloadReference, and kalamTittle becomes kalamTitle in Downloads along with its getter and setter. I also correct comments that repeat the old spellings.

One thing still needs a look. If Downloads is probably persisted or parsed by field name, through a database column or JSON mapping, then renaming kalamTittle could break reading stored data, and I should check that before relying on the rename. A test should check that MEDIA_PATH_MP3 still ends with "/Audio" and MEDIA_PATH_MP4 with "/Video", and that FONT_AWESOME resolves to the same asset path.